The step tracker's window fields and helper have misleading names. The ring buffer called "accel" actually holds orientation azimuth values, and the "motion" check only tests whether any azimuth is positive. Please rename them so that readers don't misread how heading gating and sensor unregistration work.

In SensorEventHandler, the orientation branch writes values[0] into owner.accelWindow. That value is the azimuth, not acceleration. Once orientationCount reaches windowSize, the handler sets windowActive from hasWindowMotion(). That method returns true if any slot exceeds 0.0000001, which its own doc comment already describes as "any recent orientation value is above zero". When the result is false, the handler unregisters the orientation sensor. The heading callback fires only when windowActive or isHandMode is true. The names suggest accelerometer motion detection, which this code does not do.

This is a pure rename. The buffer becomes azimuthWindow, the flag becomes orientationAlive, and the method becomes hasPositiveAzimuth. The behavior stays the same: same threshold, same loop, same gating. The fields are package-visible and written from SensorEventHandler, so that file must change too, and any other references still need a search. No new test logic is needed. The existing behavior around unregistering and heading emission should still pass unchanged.